HtmlTextView crashes on some HTML input. It looks up a title or link element's outer HTML inside the raw text, and when that HTML isn't found verbatim, it crashes. Such text should render as plain text instead of throwing.

In HtmlTextView, once the parsed document has a title element or a link element, the code takes that element's outerHtml() and finds it in textValue with indexOf. It then splits textValue around that index into stringArray[0] and stringArray[1]. The parser re-serializes the element, so the outerHtml can differ from the source, for example in attribute quoting, whitespace or entity encoding. When it differs, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and takes down the view.

I'm adding a guard right after each indexOf. If removeTextIndex is negative, the code appends the whole textValue to spanUtils and returns early. I could try to normalize both strings so they match, but that is fragile. Showing the unstyled text is a sensible fallback. Both the title branch and the link branch need the guard. A test should pass markup whose serialized element differs from the source, in both branches, and check that no exception is thrown and the full text is appended.